In the photo viewer, tapping a photo hides the caption panel. If the screen is recreated (for example on rotation), the captions come back. The viewer should remember that captions were hidden. The current photo should keep its caption hidden, and so should any page built after recreation. A tap on the recreated screen should still toggle the captions back on. Otherwise users must hide captions again every time the screen is recreated.

Right now the caption state lives only inside the gallery. onClick calls toggleCaptionFlag(), gets back the new visibility, and applies it to the live fragments from current - 1 to current + 1. GalleryContentScreen keeps no copy of that state and saves nothing in onSaveInstanceState. So on recreation the gallery's flag starts true again, and every page, the restored current one included, shows its caption. I can't set the gallery's flag directly. The only operation available is toggleCaptionFlag, and the comment I'm adding records that the flag starts true. The plan is to keep a mirrored boolean captionVisible, initially true, and update it from toggleCaptionFlag's return value in onClick. onSaveInstanceState writes it under "caption_visible". In onCreate, if the saved value is false, I toggle once before pager.setAdapter. The adapter should then build every page, the restored current one included, with the hidden state.

The order matters. Toggling after setAdapter would leave already-created pages showing captions. The default in getBoolean is true, so a missing key on a first launch causes no toggle. The test has to recreate the viewer after a tap. It should assert that the flag is false and that the panel at the current position is GONE. Then it moves to a page that wasn't live before and checks its panel is GONE too, and confirms that a further tap flips back to VISIBLE. That last check shows the mirror and the gallery flag stay in sync.